The report dialog's send handler does not compile against the current code. It imports DialogCallback from a package that no longer provides it, and it reads the user's id directly as a field. The report submission needs to build again and keep sending the user's id as a string.

Right now the file imports DialogCallback from dialogs, while the other listeners that use it now import it from streams. The send path also calls animeViewModel.sendReport with preferencesManager.getUser().id, a direct field read. The user type is probably now reached through a getId() accessor, and sendReport takes the id as a String, so the bare field no longer fits. I'll point the import at streams.DialogCallback. I'll pass String.valueOf(getUser().getId()), which gives a decimal string whether getId() returns a primitive or a boxed number. I'm not adding a cast, because the exact return type still needs a look.

The null check on comment.getText() stays as it is, so an empty comment is still reported, and the ReportResultObserver wiring is untouched. A test should check that sendReport receives the id as its decimal string form, plus the extra and the comment text unchanged.